The view binding for the main activity keeps the add_main_sign view in a field with an opaque, number-like name. That makes the binding and unbind code hard to read and review. Give it a name that says which view it holds, with the same behaviour.

The binding looks up R.id.add_main_sign only to attach a debounced click listener that calls onViewClicked. It has no target field for this view, so it stores the view in a private field called view7f08001d, and unbind uses that field to clear the listener and then null it. The name is unclear: it does not say which view it refers to. I'll rename it addMainSignView, after the id, which matches the rename to addArticleView in the article list binding. Renaming is better than dropping the field. Unbind still needs its own reference, because no target field holds this view.

The field is private, so every use is in this class: the declaration, the assignment after findRequiredView, and the two uses in unbind. Behaviour does not change. A test should confirm that unbind still detaches the listener and that clicks before unbind still reach onViewClicked.